The game that routes into its numbered levels, ic_repetidos, has no test for how it behaves outside the normal path. When Android rebuilds it from saved state, it should not start a second copy of the level. When a level ends without a result, for example when the player backs out, the router should close instead of leaving the player on an empty screen. Both behaviours need a test so they do not regress.

The ic_repetidos tests today only drive the levels themselves through the Play helper and read cells out of the grid. Nothing checks the router activity that sits in front of the levels. Two cases matter there. One is recreation: if the router is created again with a non-null saved-state Bundle, it probably should not start the level again, because the level activity from before is still on the back stack. The other is a cancelled level: if the level comes back with RESULT_CANCELED and no data, the router should finish instead of waiting on a blank screen. I still need to check that the router's onCreate and onActivityResult really act this way. If they do not, the test will show it.

I'll put both cases in one Robolectric test. First I build the router with Play.gameIntent for "Nivel 1", call create with an empty Bundle, and assert that getNextStartedActivity is null. Then I open the level the normal way through Play.level. That leaves Play.router and Play.next set, so I can feed a cancelled result back with receiveResult and assert isFinishing. This needs imports for Robolectric, Bundle, assertNull and assertTrue. Other game tests are gaining similar edge-case tests alongside this one.